In the report output views, the header row prints a cell only for the first column and, whenever there are columns, is never closed. The HTML that follows is malformed and the table misaligns. Each header row should get one cell per column and always be closed.

Right now the header-row code uses `if (i < columnAttributes.size())` with `i` fixed at 0. That means at most one `<TD headers="COL0" ...>` is ever written. If the first column qualifies for the bold heading value, the method returns straight after `</TD>`. If not, it writes `<BR></TD>` and leaves the `if`. The only `</TR>` sits in the `else` branch, which runs only when `columnAttributes` is empty. So any real report emits an unclosed row containing a single cell.

I'll turn the `if` into a loop over every column and swap the early `return` for `continue`. That keeps each column's cell logic the same. Then I'll move `</TR>` after the loop so it is written every time. Dropping the `return` alone would not be enough, because it would still write only one cell. With no columns, the output is still just an empty `<TR>` followed by `</TR>`. Several other report views share this same pattern and need the same loop change.

A test should check three things: a header row gets one TD per column with headers COL0 through COL(n-1), the bold heading value goes only into the matching column, and the row ends with `</TR>`.